The click handler in SelectArticleCategoryController is harder to read than it should be. It casts the result of findViewById to ImageView even though the cast adds nothing, and it names its result Intent `data1`, which sits uneasily beside the controller's `data` list. I want it tidied so it reads plainly, with no change in behaviour.

Today, clicking an expandable category flips its expand flag. The handler then finds iv_arrow inside the clicked view, sets the up or down arrow and calls setData(data). Clicking any other category builds an Intent, puts the category under the "data" extra, and returns it with RESULT_OK before finishing the activity. Nothing is broken. The trouble is readability: the explicit cast on findViewById is noise, because the assignment target fixes the type, and `data1` looks like a typo of `data`, which is the list being re-rendered.

I'll drop the cast and rename the Intent to `result`. The extra key "data" and the result code stay exactly as they are, because callers read them. This is part of a wider tidy-up of names and casts, not a redesign, so I'm leaving the click logic alone. A test isn't really needed; at most, a check that a non-expandable click still returns the category under "data" with RESULT_OK.